For a free user, consent to usage data collection is mandatory. At startup, though, any stored answer is taken as final, so a stored refusal skips the consent question. Free users should be asked again on every start until they agree. Users who are not free should still be asked only once.

Right now SketchFrame.start opens the CollectionConsentDialog only when the stored DATA_COLLECTION_CONSENT value is empty. So a free user whose stored answer is "false" starts straight into the window without being asked. Any stored answer counts as answered, which is wrong when the answer is required. I'll make the condition depend on User.INFO.isFreeUser(). For a free user the dialog opens unless Boolean.parseBoolean of the stored value is true, which covers an empty value, "false" and any other text. For other users the rule stays "ask only when empty", because their refusal is a real choice. I don't want to clear the stored value on decline. It can stay "false", and the check reads it correctly. The Javadoc needs to say this too.

In the test, the third start should store "false" instead of "". Declining must still return null from start and leave "false" stored. The method name should reflect that a refusal leads to being asked again. The second start, after consent is given, must still not ask.